The singleton fields in the floating-view classes and the window manager have misspelled names, such as mBabyListViewntance, hideViewIntance and mMenuListViewViewInstance. Rename them to consistent, correctly spelled names so the code reads clearly and is easy to search, with no change in behaviour.

In BabyListView the private static field behind getInstance and setInstance is called mBabyListViewntance. It is missing the "I" and the "s" of "Instance". The same pattern recurs elsewhere. Hide uses hideViewIntance, MyWindowManager uses mMyWindowManagerIntance, AnswerView uses mAnswerViewIntance, and MenuListView repeats "View" in mMenuListViewViewInstance. The logic itself is fine: each getInstance does a double-checked null test inside a class lock, and setInstance replaces or clears the field. Only the names are wrong, which makes the classes inconsistent and hard to grep.

I am renaming each field to the pattern m<Class>Instance, or hideViewInstance in Hide. I am not redesigning the singletons, because a rename carries no behavioural risk. The fields are private, so only their own classes need edits. Every read and write in getInstance and setInstance has to change together, including the inner assignment in the synchronized block, or the class will not compile. No new test is needed; a clean build confirms the rename is complete.